Other parts of the client ask the peer tree for things under names it does not answer to. They use names like findNode, getNode, getRootNode, getGroupRoot, findProxy, getZones, addPeer, updateState and removeOnlineClient. They also have no way to ask for the contacts reached in one particular way, whether standard, web, mobile or multi. Because of this the tree cannot serve those callers. It should answer under all of those names with the same behaviour it already has, and it should offer that per-location contact list. The contact thread bookkeeping should also match the peer node's thread list as it stands now.

Today the peer tree offers its features under a single set of names. Examples are findNodeByUid, getZonesForUid, getNodeInfo, getVisibleNodes, removeChild, addChild, createPeerNode, findGroup2, addOrUpdatePeer, setPeerState and removeDisconnectedPeer. Other parts of the client reach for the same features under different names. Those include findNode, getNodeById, getShareFrom, getConnections, listNodes, getClients, createNode, addNode, addPeer, updateState and removeOnlineClient. The tree has none of those, so those callers have nothing to bind to.

I will not rename the existing methods. Code that uses the current names would break, and several callers want different names for the same thing. So I will add thin methods that only delegate. findNode, getNode and getNodeById all go to findNodeByUid. listNodes and getClients both go to getVisibleNodes with the seven flags passed through unchanged. The two removeNode overloads go to the matching removeChild overloads, so the flag variant keeps its null-parent guard. getNodes returns the tree itself. getZones returns clientManager.getZones(). A few of these are mappings I have to choose. getRootNode and getRoot mean the world network node. getGroupRoot means the friends node. findProxy looks the uid up among the children of getProxiesNode() with findChild, and gives null when there is no such proxy. I want each of these mappings written down in a short comment, so nobody has to guess what "root" means here.

getNodesOfType is the one new piece of behaviour. The contract is the contacts whose client is reached in a given way, with one node per uid, known or not. I take the list from getVisibleNodes with the first two flags set and the rest cleared. I still need to confirm that this flag set really gives peer clients, known and unknown, once per uid, with no groups or proxies mixed in. I then keep each node whose getInfo().getLocation() equals the requested type. The type values are the PeerNode LOCATION_STANDARD, _WEB, _MOBILE and _MULTI constants. An unrecognised type just returns an empty list. One thing needs a check: if getInfo() could be null for some visible node, the filter would throw, so I should look at how the visible nodes are built.

Separately, addThread and removeThread call addThread and removeThread on each node's threads list. That list's add and remove entry points are now named onThreadAdded and onThreadRemoved, so all three call sites have to follow. This includes the limbo path, where an unknown uid gets a PeerNodeClient marked not known, placed under the limbo node, and handed the thread. The rest of removeThread stays as it is. That is the part that detaches the preferred node only when it is unknown and not a proxy, either at once on a closed thread or when no threads remain. I should still confirm that onThreadAdded and onThreadRemoved keep the same counting semantics that logic relies on.

Beyond this file, the callers that use the new names, such as the client context and the peer thread code, need a look to make sure they pass arguments in the order the delegates expect. The most important one is the seven-flag lists.

A test should check that each alias returns exactly what its original returns for the same input, including null for an unknown uid and null from findProxy when no proxy exists. It should check that getNodesOfType returns only nodes of the given location and an empty list for an unused type. It should also check that adding a thread for an uid with no node creates one unknown node under limbo that counts the thread, and that removing the thread still detaches that node as before.